Deleting a plan from the "my plans" list can fail on the server even though the request itself goes through. The app then acts as if the delete worked instead of showing "删除失败，请稍后重试". Users should see the failure message whenever the server refuses the delete, so the list does not misrepresent what was removed.

In MyPlanFragment the delete callback's onResult checks only the error flag. A failed delete that arrives as a normal response, with a result object saying it did not succeed, therefore falls through to the success path. The fix is to read the response as a ResultInfo and treat it as a failure unless isSuccess() is true. The check joins the existing `if (error)` branch, so both cases show the same "删除失败，请稍后重试" toast. A separate branch would be needed only if the message had to differ.

The cast is evaluated only when error is false, because `||` short-circuits. It still assumes the delete call always hands back a ResultInfo on success, which is worth confirming. A null result would probably throw. The same gap seems to exist in the report, event and plan detail delete callbacks, and they get the matching check. A test should stub a non-error response whose isSuccess() is false and assert that the failure toast appears and the item stays in the list.